After the recordings list reloads, it can keep showing the old set of files. This happens when the adapter already exists, because it goes on holding the earlier array. The list should always show the files that were just loaded, including when no files remain, so deleted or new recordings appear correctly.

In onPostExecute, LoadRecordFilesTask builds a RecordListAdapter only the first time files exist, passing activity.recordFiles. On later loads, whether res is positive or not, it just calls notifyDataSetChanged on the existing adapter. The comment there says the adapter still holds its earlier array. Since the background work probably assigns a fresh array to activity.recordFiles instead of mutating the old one, the notification redraws stale data. An empty result keeps showing old rows too.

The smallest fix is to point recordAdapter.files at activity.recordFiles before notifying, in both branches. That relies on files being assignable from the task, which needs a look in RecordListAdapter. I could instead rebuild the adapter on every load, but that resets the list's scroll state. I also still need to check that getCount handles an empty or null array for the zero-files case. A test should load twice with different arrays and confirm the adapter holds the second one, including when it is empty.